Null checks across the app go through an opaque helper, `dr.e_2`, whose methods `g`, `f` and `q` give no hint of what they do. Anyone reading `DashboardItemHolder` and similar classes has to look up the helper to follow them. These calls should use the standard Kotlin runtime null-check methods, so that the checks can be read at a glance and behave the same everywhere.

Today `DashboardItemHolder` checks its constructor arguments `passportLayout` and `dashboardOptionsController` with `dr.e_2.g`. Its lazy drawable initializer checks `view.getContext()` with `dr.e_2.f`. From how they are used, `g` probably checks a parameter for null, `f` checks an expression result, and `q` reports an uninitialized property. The names themselves say nothing. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. The message strings stay the same, so any exception text still names "view", "dashboardOptionsController" or "view.context".

The same switch has to happen wherever `dr.e_2` is called, not just in this class. Examples are `ViewClickHandler`, the pref delegates, `AuthController` and the access items. In `ViewClickHandler`, `q("view")` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that `dr.e_2` behaves exactly like `Intrinsics`, in particular which exception type each method throws. If it does, no caller sees a different failure. A test should pass null into the constructor and check that the exception message contains "view".